ForecastViewHolder and its neighbouring radar classes don't compile today, and the build is blocked. They import BackPressActivity from a package that doesn't exist; it lives under app.activity. Several constructors also run statements before the superclass constructor call, which Java rejects. The classes need to compile while keeping their current behaviour: same pooled root view, same null checks, same field setup.

Both ForecastViewHolder constructors do work before super. The first sets kind, runs Intrinsics.checkNotNullParameter on preloader, assigns owner, and pulls a view from preloader.acquire() into a local before calling super(root). The second sets kind and runs the null check before super(preloader.acquire()). Java requires super to come first, so I'll move super(preloader.acquire()) to the top of each. In the first constructor the local root is still needed for the click listener, and the comment says the listener must go on the same view that came from the pool. I'll read it back from this.itemView instead of acquiring again, which would probably take a second view from the pool.

One side effect: the null check on preloader now runs after acquire(). A null preloader therefore fails with a NullPointerException rather than the named-parameter message. That is unavoidable while the argument is used in the super call. ForecastCardView needs the same reordering around its super(activity, true, 2). AttachStateListener's stray super() after kind can simply go. The BackPressActivity import also needs fixing in the other radar files. The main check is that each class compiles and that the holder's listener lands on itemView.